When a page fails to load in the web view screen, the network error view shows briefly and is then replaced by the blank or broken page, because later progress updates still arrive. The error view should stay up after a failure so the user sees what went wrong.

Right now the WebChromeClient's onProgressChanged calls showData(1) whenever newProgress is above 15. The WebViewClient's onReceivedError calls showNetError(0). The WebView keeps reporting progress after an error, so the next update past 15 calls showData(1) again and hides the error. Nothing ties the two callbacks together.

I'll add a boolean field that onReceivedError sets before it shows the error. onProgressChanged will then call showData only when progress is past 15 and that field is still false. I could instead move showData to onPageFinished, but that would change how early the page appears on a normal load. I'll keep the threshold of 15 and only block it after a failure. Related activities have the same flaw. Some use a one-shot dataPending flag that firstRequest re-arms, and another has only the progress check inside its per-request firstRequest, so each needs its own version of this guard. The flag in this activity is never reset. If there is a retry path here, it still needs a look, because a retry after an error would need the flag cleared before the page can show. A test should call onReceivedError and then report progress of 100, and check that the error view is still showing. A second test should check that a normal load still shows the data once progress passes 15.